The version-selection screen that comes before login no longer fits the current application-level API. It still reaches the server configuration, the "finish screen" event and the stored location through older accessors and fields. Those are being consolidated, and every screen is being moved to the same accessors. Until this screen is updated, it stays out of step with the rest of the app. The screen should keep working as it does now: close when a finish event asks it to, send the recruiter and talent logins to the configured login URL, and report the device's latitude and longitude.

Today the screen reaches application state in three outdated ways. It gets its configuration object for `userSession` and both login URLs from `MyApplication.getInstance().getApiUrls()`. It decides whether to close by calling `event.isFinish()` on `FinishEvent`. It reads coordinates from instance fields `x` and `y` on the application singleton. Other screens show the same drift toward one API. Some still call `getConfig()`, `getUrlConfig()` or `getApiUrls()` for server URLs, and they are all being moved to `getConfigManager()`. Their `FinishEvent` handlers are also switching from `isFinish()` to `isFlag()`. So this screen has to follow, or it will no longer build against the shared classes.

I keep the fix a straight rename of each call site. `initData`, `requestBossLogin` and `requestGeekLogin` get their configuration from `getConfigManager()`, and `loginUrl` is still read from that object. The event handler checks `isFlag()` and keeps the same close-on-true logic. The location code reads the static `MyApplication.latitude` and `MyApplication.longitude` instead of going through the instance. I considered adding bridging accessors under the old names, but that would keep two parallel APIs alive, so I am not doing it. The login parameters (telephone, encrypted password, serial and the rest) and the debug logging stay as they are.

Several things still need a look. The declared type of `userSession` has to accept whatever `getConfigManager()` returns. Something must now write the static latitude and longitude fields, or the logged and sent coordinates will just be defaults. The event's flag must carry the same meaning the old finish flag had. A test should check three things: a `FinishEvent` whose flag is true closes the activity and one whose flag is false does not; both login paths post to the configuration manager's `loginUrl`; and the coordinates used match the values stored on `MyApplication`.